The view bindings look up their child views through R.ViewIds, for example R.ViewIds.appBar and R.ViewIds.vStub. The screens, including the complaints list, should resolve these ids from the standard R.id resource class. Every binding needs to refer to the same id constants the layouts define, so that each lookup finds its view and binding does not fail.

Today ComplaintsListBinding.bind looks up appBar, btnSend, pbLoading, rvComplaints, toolbar and vStub one after another, each through an R.ViewIds constant. The first child it cannot find breaks out of the missingId block with id still set to that child, so the error path can name it. The lookup is right, but the source of the ids is probably wrong. R.ViewIds is an unusual place for view ids, and layout view ids are normally generated under R.id. I need to confirm whether R.ViewIds is still generated and whether it carries the same values. I will not add an alias class to keep the old name, because that would hide the problem, so I move every reference to R.id.

The same change applies to the sibling bindings: TransactionsBinding, CreateOfferBinding, AccountActivityBinding and SmsCodeBinding, along with any others that still use R.ViewIds. The order of checks, the cast of rootView to CoordinatorLayout, and the required vStub all stay as they are. A leftover R.ViewIds reference anywhere should fail to compile, so I will search for the name afterwards. A test should inflate each layout, check that bind succeeds, and, with one child such as vStub removed, check that the error names that child's id.